The Rx request message fragment is out of step with the reworked in-basket message APIs. It still relies on the older summary-holder lookups, the older membership accessor, the older command-fragment base type and the inline/full command split. It also takes its host from a static list helper instead of from its own fragment context. On the message check path it calls a check that does nothing and leaves the check fragment open. The fragment should follow the current base contract so that Rx approve, edit and refuse keep working, and it should close the message check before reloading.

The rest of the in-basket code has moved to a new vocabulary. MessageCommandFragment now calls getActionHost() instead of getHost(), and getMessagePatient() instead of the old patient getters. Siblings such as LegacyHimActionFragment have been updated the same way. RxRequestMessageFragment still uses the old names: getSummaryHolder().getCurrentSummary(), getSummary(getMessageId(), getMembership()), and request.setMembership(getMembership()). Its override of getCommandFragmentClass is also typed to return Class<? extends MessageCommandFragment>. I need to bring this file onto the same contract, or it drifts from the base class it extends.

The summary accesses are mechanical. In buildCommand I take the message type definition from getFolderSummary(). getMessageSummary() becomes findSummary(getMessageId(), getMembership2()), and the details request sets getMembership2() as well. I keep the cast to RxRequestSummaryModel and the comment saying the holder must return that model for this id and membership. A different model would still fail the cast at runtime, so that assumption holds. I use getMembership2 in both places so the summary lookup and the server request agree on one membership value.

The command fragment mapping is the part that needs care. The base method now returns Class<? extends AbstractMessageFragment>, so my override has to widen to match. The old inline/full split through isInlineCommand goes away. ApproveRxReq, EditRxReq and RefuseRxReq will branch on isLegacyCommand instead: RxCommandFragment when it holds, LegacyRxCommandFragment otherwise. Every other command still falls through to super. That pairing reads oddly given the names, so I want to confirm what isLegacyCommand actually means before relying on it. The doc comment above the method has to describe the same mapping as the code.

Two behaviour changes ride along. On the resume path, when a MessageCheckFragment is found by its class-name tag, the current code calls MessageCheckFragment.isMessageCheckOpen(this) and throws away the result. Nothing closes the check, and the details reload happens with it still open. I will call MessageCheckFragment.dismiss(this) instead. After that, the existing server-version split stays as it is: at "8.4" or later it reloads details directly, and below that it goes through loadMessage. In onAttach, the host currently comes from the static MessageSummaryList.getHost(), which is not tied to this fragment. I will resolve it with FragmentUtils.getHost(this). The instanceof Host check and the failure when the host doesn't implement Host stay the same. The comment there still says the host comes from MessageSummaryList, so it needs rewording. Once the import changes land, I should also check whether MessageSummaryList is still used anywhere in the file.

Other edge cases. If no check fragment is attached, the new dismiss call is never reached, so that branch behaves as before. If getHost(this) returns something other than a Host, for example when the fragment is attached under a different parent, attach should still fail at once rather than leave host null. I also need to confirm that getFolderSummary() is the right summary for buildCommand when the fragment is opened from a list other than the current folder.

For tests, I want to pin down the class returned by getCommandFragmentClass for each of the three Rx commands under both values of isLegacyCommand, and confirm that another command falls through to the base mapping. The message check path should be tested with the check fragment present, so the check is actually dismissed and the correct load call is made on each side of "8.4". I also want a test that attaching under a non-Host parent fails, and that the details request carries the same membership that getMessageSummary() uses for its lookup.